The red panda behaves oddly in three cases. A panda sleeping under a roof by day wakes and stays alert even when the only player nearby is its own owner; it should keep sleeping beside the owner and wake only for thunder or a stranger. During a thunderstorm a panda out in the open does not reliably walk to nearby cover, though that is the point of seeking shelter. And once a player holding the item that scares it walks far away, the panda stays scared forever. All three make the panda look broken.

Three things cause this. The alertable-entities selector filters out other red pandas, spectator-like players (method_7325) and method_7337 players, but never the panda's owner. So an owner standing a couple of blocks away counts as a threat and keeps the panda from dozing. In the shelter-seeking goal's method_6264, when method_8546 (thunder) is true the goal returns true at once, without asking method_18250 to choose a destination. The goal probably starts with no spot to walk to, so the panda stays put in the rain. In the scare-check goal, the scared flag is cleared only when the scan meets a player whose held item is not a class_1829. If the list of players within 16 blocks is empty, nothing touches the flag, so it sticks.

The fixes follow from those causes. The selector also rejects the owner. The thunder branch returns method_18250() instead of true, so it starts only once a spot is found. The scare goal gets an else branch that calls setScared(false) when no player is in range. I keep the odd "always returns false" design of the scare goal and only add the empty case, rather than reworking it into a real goal. I also noticed hasShelter builds its block position with (int) casts, which round toward zero. For negative coordinates that checks the wrong block, so I switch to class_3532.method_15357, which floors. That matters for pandas west or north of the origin, and it should not change anything at positive coordinates.

The existing sleep test becomes two cases in one loop. Each places a roof at y=3 and a tamed panda at (0.5, 0, 0.5) with its owner at (2, 0, 0). It waits for sleep, checks the panda has not moved, then either turns on thunder or adds a second player at (0, 0, 2), and checks the panda wakes. This pins down both that the owner is ignored and that a stranger is not.

A new test turns on thunder and builds a roof over x and z from 10 to 20. It places the panda in the open at (5.5, 0, 5.5) and seeds its random source. Within 200 ticks, method_8311 at the panda's block should be false. The scare test is extended too. Giving the nearby player a class_1829 scares the panda, and moving that player to x=40, outside the 16-block box, clears the flag on the next tick.